The double-tap detector on the video detail screen starts a background worker on the first tap, and that worker never stops. After the screen is closed, the worker keeps polling and holds on to the view for as long as the app runs. Closing the screen should end the worker, and tapping again after the view is reattached should still work.

DoubleManager starts mThread, which runs DoubleRunnable. That runnable sleeps for doubleSpan, posts isDoubleClicked through mHandler, and loops. Nothing ever interrupts the thread. The runnable also catches InterruptedException around the sleep, prints it and carries on, so an interrupt would be swallowed even if something sent one. I'll add a stop() to DoubleManager that interrupts mThread and nulls it, so the next start creates a fresh thread. In the catch block I'll re-set the interrupt flag, so the pending report is still sent and the loop ends at its next wait. I still need to check how the loop condition reads the flag. TopView calls stop() from onDetachedFromWindow, guarded against a null mDoubleManager. I prefer the detach hook over a call from the activity, because the view owns the manager and this covers every way the view can go away.

The existing test in SingleVideoTest already exercises tap, double tap and unlike. I'll extend it. Before calling closeScreen(), it reads mThread from top's mDoubleManager via ReflectionHelpers. It then joins that thread with a 1000 ms bound and asserts the thread is no longer alive.